The new-bean guide dialog shows the bean count through a view variable named like a second cash field, and wraps the count in an extra conversion that the coin amount does not need. Please make this clearer so the bean display reads like the coin display and stays easy to maintain.

In the guide dialog's view setup, the coin amount goes straight into `AmountFormatter.format(mShowCoinNum)`. The bean count takes a detour: it is passed through `Long.valueOf(mShowBeanNum)` first, and the `TextView` for `R.id.tvCash_1_new` is held in a variable called `tvCash_1`. That name suggests a second cash field, not the bean number. I want the bean count handled the same way as the coin amount, with a variable name, `tvBeanNum`, that says what it shows.

I will keep the layout id `tvCash_1_new` as it is, so no layout change is needed. Passing `mShowBeanNum` directly is only safe if its type matches an existing `AmountFormatter.format` overload. I still need to check the field's declaration and the available overloads. If the field were a String, `Long.valueOf` would be doing real parsing, and dropping it would change which overload runs, or stop the code compiling. A check should confirm the dialog still shows the same formatted bean value for typical counts, including zero.